The complaint detail test only checks that the attachment list holds one item and that the "no attachment" text is hidden. It never confirms that the attached photo actually loads. The test should also prove that the complaint's photo is fetched and displayed, so that a broken image path cannot pass unnoticed.

Right now the complaint detail check counts adapter items in attachRecyclerV and confirms that noAttachTv is GONE. A counting adapter would pass even if the image URL were wrong or the loader never ran. The attachment's URL sits in the seeded complaint data: the first complaint's "files" array, first entry, fileUrl. So I can read it from complaints() rather than hardcode a path.

Image loading is asynchronous, so a single assertion right after opening the dialog would be flaky. I'll use waitFor until ImageLoader's memory cache keys contain that URL. The profile tab test already checks a loaded image against the memory cache in a similar way. I check the cache key instead of the view's drawable because the recycler item view is harder to reach. A cache entry under that URL still shows the real URL was requested and decoded. The check should run before moving on to trackBtn, while the detail dialog is still open.